Hoppers attached to advanced chests miscount items. When a hopper pushes a stack that only partly fits, the moved amount is never taken out of the hopper, so items are duplicated. When the chest pushes into a hopper that is already full, stone vanishes from the chest. Item counts must be conserved both ways.

On the push path into the chest, when addResult is not null, I schedule a task one tick later that calls setAmount on item. That item is probably the event's own stack and not the one in the source hopper, so the hopper keeps everything and the chest also gets the part that fit. I will build a clone of item with the amount itemAmt minus addResult.getAmount() and remove that from source in the delayed task. The delay and the event cancellation stay as they are. A removeItem call on the real inventory is clearer than changing some unknown stack's size.

On the pull path, the scan over destination stops early in the branch where a slot holds a similar item. If that slot is full and is the last one, leftover is never set to last, and the stack seems to go nowhere. I will set leftover when i reaches destination.getSize()-1 there. A test should push 10 diamonds into a slot holding 60 and expect 6 to stay in the hopper. It should then pull into a full hopper below and check that the eight stone stacks of 64 remain.